Customer search only narrows results by name. The view lets users pick a level, type and status, but those choices never reach the server. As a result, filtered searches return unfiltered customers. The search request should carry the selected level, type and status so that results respect them.

Right now the presenter builds the request map from the tenant, the first user's userId and departId, the search name, the page size and number, and the stored token. It never asks the view for the filter selections. So however the user sets level, type or status, the request is identical to a name-only search. The cause is simply that these values are never put into the param map.

The fix is to read view.level(), view.type() and view.status() and put them under "level", "type" and "status", next to "name" and before the paging values. The existing comment should say the filters are sent too. I still need to check that the contract's View declares these three accessors and that the activity implements them. I also need to confirm what they return when nothing is selected, probably an empty value the server treats as "any". A test should check that the request map carries each selected filter value alongside the name and paging.